The push-settings request class is hard to read because of its naming. The settings object sent to the server is held in a local called `push_set_url`, although it is a push-setting payload, not a URL. The helper that fills in a `push_setting` takes two map parameters named `Boolean` and `Strin`, which sound like type names and hide what each map holds. I want these names to say what the values actually are, so the next person editing this code isn't misled. Request contents and setting values must stay exactly as they are.

The constructor builds a `PushSetV1Vo` from the context, calls `getPush_setting()` on it, and sets the action. It then serializes the object with Gson into the `json_form` parameter of a POST to the push-set URL. The local holding it is named `push_set_url`, which reads like an address string. Seven lines down the code builds the real URL with `builder.url(...)`, so the name actively misleads. I'll call it `push_setting`, since that is what the object carries and matches the getter it calls.

The bigger problem is `SettingData`. Its two raw `Map` parameters are named `Boolean` and `Strin`. A parameter named `Boolean` obscures `java.lang.Boolean` inside the method body. Any later attempt to write something like `Boolean.valueOf(...)` there would resolve to the map and fail to compile, which is a confusing trap. Both names also describe only the value type of each map, and not even consistently, since `Strin` is a truncation. They say nothing about which settings each map overrides.

Reading the body settles what each map is. The first supplies the overrides for the three boolean toggles: `activity_system_setting_tishisheding`, `activity_system_setting_jinduobaotishi` and `activity_system_setting_jiaozhuzhongtishi`. For each, the value from SharedPreferences `hkn6hk` is used unless the map contains the key. The second map is only consulted for `activity_system_setting_jiangjintishi`, the prize-alert string. So I'll name them `appendSet` and `overPrizeSet`. That separates the general toggles from the prize-threshold setting and removes the clash with the JDK type name. I considered switching to typed generics such as `Map<String, Boolean>` and `Map<String, String>`. That would change the method signature's type contract and could ripple into callers that build raw maps. I want this to be a pure rename, so the raw types and the `(boolean)` and `(String)` casts stay as they are.

There is a wrinkle with the constructor rename. `SettingData` already has a parameter called `push_setting`, of type `PushSetVo.push_setting`. The constructor's new local of the same name lives in a different method scope, so nothing collides. The nested class `PushSetVo.push_setting` is always referenced qualified, so the local doesn't obscure it either.

Nothing outside the file needs to change. Java passes arguments by position, so any caller of `SettingData` is unaffected by the parameter names. The constructor's local is invisible outside it. Gson serializes the object's fields, not the variable name, so the JSON body sent as `json_form` stays byte-for-byte the same. The headers, the logged action and the way `setDraw_date_alert_enable` and `setJin_duo_bao_alert_enabled` are derived also stay the same. I still want to search the project for anything that inspects this class's parameter names reflectively, though that is unlikely here.

A test should pin down that behaviour didn't move. For `SettingData`, I'd feed a `push_setting` plus two maps: one where the boolean map overrides some toggles and the string map overrides the prize alert, and one where both maps are empty. Then I'd assert the resulting Y/N fields match the map values or the stored preferences respectively. For the constructor, capturing the `json_form` value for a given action and comparing it against the previous output would confirm the payload is unchanged.